When the home data has no apps, the navigation bar drops the apps tab, but the settings tab then shows the apps tab's icon instead of its own. Also, once a home screen has opened without apps, a later home screen whose data does include apps still shows only four tabs, because the reduced tab set persists. Each tab should always show its own icon, and the tab set should match the current data every time. The reader used to load the data should also be closed after reading.

`ID` is a static array of the five tab ids. After the data loads, it is replaced with a four-id array without `R.id.apps`, probably when there are no apps. Nothing ever restores it. Because the field is static, it outlives the activity, so the next `HomeActivity` with apps still builds four tabs. I keep the original five-id array in a static final `ALL_ID`, initialised from `ID` at class load, and assign it back in an else branch. This is simpler than rebuilding the array literal in two places. It relies on nobody writing into the array's elements, which I should check. The icon bug comes from the focus/selection loop. It picks `navi_%d_selected` or `navi_%d_normal` by position `i`. Without apps, settings sits at position 3 and gets the apps drawable. Drawables belong to tabs, not positions, so for the view whose id is `R.id.setting` I use the last index of `ALL_ID`. Every other tab keeps `i`, because the tabs before apps never move. I also close the `BufferedReader` once the loop has read everything, before parsing.

A test should open home without apps and then with apps, and check that there are five tabs the second time. It should also check that settings shows the settings drawable, both selected and normal, in each layout, and that the other tabs' icons are unchanged.